Equality checks across the launcher code go through a project-local comparison helper that has grown several differently named variants. LoaderOptions.equals uses one of them for its application field. We want every null-tolerant comparison on the Kotlin runtime's standard equality intrinsic, so semantics are uniform and easy to read.

Today LoaderOptions.equals compares `application` with ComparisonUtils.equal. It compares defaults, memoryCacheLazy, diskCacheLazy and componentRegistry by calling equals on this instance's field directly. I only need to replace the `application` term with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That call treats two nulls as equal and one null as unequal, and otherwise delegates to equals. This is probably what the local helper does, but I should confirm it before swapping. I'm keeping the other terms and their order as they are. The EventListenerFactory.DEFAULT term compares the constant with itself, as its comment says, so it never makes two options unequal. Changing that is outside this task.

The same swap is happening in the other equals methods that use equal, areEqual or objectsEqual. Once no callers remain, ComparisonUtils can probably go, but its other users still need a look. A test should cover three cases. Two options with null applications and otherwise equal fields should compare equal. Options whose applications differ should compare unequal. A null application against a non-null one should compare unequal without throwing.